The directory-browsing fragments in the app, such as the folder picker shown inside SelectDirActivity, still use the old app-level view-model factory name and call getLifecycleActivity() to reach their host activity. The rest of the code base is moving away from both of these, so these fragments no longer line up with it and probably will not build. I want them to use the standard fragment accessor for the host activity and the app's current view-model factory. Folder navigation, the shared breadcrumb bar and back-stack popping must work exactly as they do now.

DirFragment gets its host activity through getLifecycleActivity() everywhere. It uses it to get the support FragmentManager when pushing a child DirFragment with a "parent_id" bundle. In lazyLoad it looks up the shared breadcrumb views hsv_nav and ll_dept_nav, casts to SelectDirActivity to call setNewDirShow(0), and when it rebuilds the breadcrumb it walks getBackStackEntryCount() and inflates item_dept_name_show from it. In the breadcrumb click handler it calls popBackStackImmediate. Separately, initViewModel builds an AppViewModelFactory from BaseApplication.getInstance() and passes it to ViewModelProviders.of(this, factory) to get a DirViewModel.

The need comes from these two references. The app's view-model factory class is going by a different name now, and getLifecycleActivity() is not the plain AndroidX Fragment accessor. The way forward is to point the import and initViewModel at RenrarenViewModelFactory. I also want to replace each getLifecycleActivity() call with getActivity(), which on an AndroidX Fragment returns a FragmentActivity, so getSupportFragmentManager() and findViewById keep working with no extra casts. I still need to check that RenrarenViewModelFactory.getInstance takes the same Application argument, because the call site passes BaseApplication.getInstance() unchanged.

I could use requireActivity() instead, since it fails with a clearer message when the fragment is detached. I am keeping getActivity() so the change stays a pure substitution and every call keeps its current null behaviour. This edit should not also change how a detached fragment behaves. The other option, caching the activity in a field, would add state that outlives onDetach, so I am not doing that either. The cast to SelectDirActivity in lazyLoad stays as it is, so this fragment is still only usable inside that activity.

The breadcrumb logic has to stay exactly the same. Tapping index 0 pops mNavNameList.get(1) with POP_BACK_STACK_INCLUSIVE, and only when the list has more than one entry, so a lone root item does nothing. Tapping any other index pops to that entry's name with flag 0, which keeps the tapped level visible. The breadcrumb names come from the activity's back stack, so all levels must keep sharing one activity-level FragmentManager. Getting the manager through getActivity() does that, whereas getChildFragmentManager() or getParentFragmentManager() could give a different stack. The getActivity() calls sit in lazyLoad, in the nav rebuild and in click handlers. Those probably only run while the fragment is attached, but that is worth checking if lazyLoad can fire from a visibility callback after detach.

The same substitution is needed in the sibling fragments built on DeptBaseFragment: PaperDirFragment, FilesFragment and RelevanceFragment. Each has the same initDeptFragment, breadcrumb loop and popBackStackImmediate pattern. Other files that still import AppViewModelFactory or call getLifecycleActivity() will also need the same edit, and I should search the project for any remaining references so the build is consistent.

A test should confirm the module compiles with no remaining references to the old factory or accessor. It should also include an instrumented run in SelectDirActivity: open two nested folders and check that the breadcrumb shows the root plus one item per back-stack entry. Tapping the root should empty the back stack, and tapping a middle item should leave that folder on top. The test should also check that initViewModel returns a DirViewModel built through the new factory.